The question management code hides failures. When saving or updating a question fails, the transaction is left open. When a read fails, the code rolls back and then still tries to commit, or returns as if nothing happened. Deleting an unknown id does not behave as the null check suggests. An area change can wrongly look unchanged, or changed, because of how ids are compared. If a question cannot be taken out of an exam, the edit is silently dropped. Callers need failures reported to them, transactions always ended cleanly, and these checks to work as intended.

Here is what GestioPregunta does today. In add and in the final save of update, it calls saveOrUpdate or update and then commit, with nothing around them. A HibernateException from either call leaves the transaction begun and never rolled back. Because the session comes from getCurrentSession, that half-finished state probably sticks to the thread. The read methods have the opposite fault. They catch HibernateException, print it and roll back. One of them then returns pregunta. The others fall through to session.getTransaction().commit() on a transaction that was already rolled back, which probably throws a less useful error, or at best hides the real one.

The other bugs are smaller. In update, the area check compares preOld.getId_area().getId_area() with the new area id using !=. If those ids are boxed Integers, that compares references, so it can report a change that did not happen or miss one that did. I'll use equals instead. In delete, session.load hands back a proxy that is never null, so the null test is useless and an unknown id only fails later at delete or commit. session.get returns null for a missing row, so an unknown id just deletes nothing. In the exam loop, a nonzero result from delPreguntaExamen currently makes update return pregunta without saving it. The caller cannot tell this from success.

Handling is the same everywhere. Writes go inside a try: on HibernateException I roll back and rethrow the same exception. Read methods keep their existing catch, but rethrow after the rollback so the commit below is never reached. I'd rather rethrow than return null or an error code: the result types are domain objects, and a null would look like "not found". For the failed exam removal I throw an Exception naming the exam id. I need to check that update's signature already declares a checked exception, and that every caller of update handles it. Callers of the other methods will now see HibernateException where they used to get a normal return, so the servlets or actions calling them need a look too.

One edge case stays as it is. Removals already done in earlier exams were committed in their own transactions, so they remain after a later removal fails. I'll keep the comment saying so instead of pretending the operation is atomic. Making it atomic would mean sharing one transaction with GestioExamen, which is a bigger change. The same try/rollback/rethrow and load-to-get edits go into GestioExamen, GestioArea and GestioUsuaris, so all the managers behave alike.

Tests should cover these cases. Deleting a nonexistent question id must return null and leave the table unchanged. Changing a question to a different area with a large id (above the small-Integer cache) must trigger the exam check, and keeping the same area must not. A forced constraint violation in add must raise HibernateException, and a following call on the same thread must start a fresh transaction without error. A failed exam removal must make update throw, and the question row must keep its old data.